Only a few screens are checked by the binding test today. The custom item views, such as the banner reminder and the interacted-beat row, bind their child views through generated binding classes. If a layout and its view drift apart, nothing catches it until the app runs. I want every layout the app ships to be inflated under test, so that a missing view or a wrong view class fails the build.

The existing test in LayoutBindingsTest inflates a handful of screens through their bindings with a ContextThemeWrapper over AppTheme. It checks parents and view types, for example that the stub inflates a LottieAnimationView. Custom views like BannerRemindNotificationItem and InteractedBeatItem are now switched to binding classes under app.binding. Those views look up their children lazily, from measure and layout code. A rename or retype in XML would probably only fail at runtime. Adding one hand-written test per layout would miss new files, so I'll walk the layout resource directory instead. For each file I strip ".xml", resolve the id with getIdentifier in the com.garrato.karaoke package, and inflate it with the same themed inflater.

Some layouts use merge roots, which need a parent and attachToRoot. So I inflate into a fresh FrameLayout with attach set to true. That also gives inflated views layout params. The relative path "src/main/res/layout" depends on Robolectric running from the module directory, which I probably should confirm. An unresolved name would yield id 0 and throw, which is acceptable as a failure signal. The test only asserts that inflation does not throw. It does not check which views each binding finds.